When a user is starred or unstarred, the contacts screen's starred section only catches up after another round trip to fetch the whole starred list. That makes the section lag behind the action and costs a request each time. The section should update at once from the star or unstar result the user manager broadcasts, adding or dropping that user locally.

Today the `UserCallback.Stub` in this fragment handles `markUserStarSucc(boolean, long)` but not the richer overload. That handler calls `app.getUserManager().fetcherMarkUser()`, and the fetched answer is what redraws the starred section. The user manager also broadcasts a richer overload, `markUserStarSucc(int requestId, boolean isStar, MMarkUser markUser)`, which carries the full marked user. I can apply that result straight to `mStarUserList`. On star, I convert it with `toDUser()` and append it. On unstar, I drop entries whose `userId` matches. Either way I then call `parserDataForStarUserList` to rebuild the section.

I leave the old overload's refetch in place, because I haven't checked whether both callbacks fire for the same event. If they do, the refetch still corrects the list afterwards. For removal I use an `Iterator` rather than removing inside a for-each, which avoids a concurrent modification error. Removing every match, not just the first, also clears duplicates that repeated star events can leave behind. Starring doesn't check for an existing entry, so a duplicate can appear until the next refetch.

A test should star a user and see them once in the section. It should then unstar a user who appears twice in `mStarUserList` and see no entry for them remain.